Our navigation destinations still run on the in-house screen-destination layer: its own destination interfaces, plain-string deep links, a project-specific screen style, and a back-stack scope that every screen casts to reach a state holder. The error-message dialog destination is one of these. I want it on the Compose Destinations library's destination contract, like the award, welcome-help and profile-question destinations, so the app has one navigation model. Its route, its single "message" argument and its dialog styling must stay the same. The dialog should get a navigator from the library scope.

Right now ErrorMessageDialogDestination implements ScreenDestination<ErrorMessageDialogArgs>. It exposes deep links as a list of strings and a `transition` of type ScreenStyle set to ComposeUiHelpers. Its Content extension runs on NavBackStackEntryScope and casts `this` to StateHolderBase, reads the parsed args from `lazyValue`, and hands `createHolder()` to ScreenComposables.ErrorMessageDialog. The other destinations in this package are moving to the Compose Destinations types, so this dialog has to follow. Otherwise the project keeps two incompatible destination shapes side by side.

I'll make the object a DestinationSpec<ErrorMessageDialogArgs>. Deep links become List<NavDeepLink>, still empty. `transition` becomes `style` typed as DestinationStyle, keeping ComposeUiHelpers as the value. That assumes ComposeUiHelpers satisfies DestinationStyle, and it needs a check. Content's receiver becomes DestinationScope<ErrorMessageDialogArgs>, so the StateHolderBase cast goes away. The screen receives `destinationsNavigator` where it used to get `createHolder()`. I could switch to DirectionDestinationSpec the way WelcomeHelp does, but that contract is for argument-less screens, and this one carries "message". I keep createRoute returning NavigationTarget and leave its placeholder and empty-string markers alone, so route encoding doesn't drift. The FullScreenAward and ProfileQuestion destinations move their createRoute to Direction, though, so I should check whether callers expect the same here.

Some things still need a look. Args are still read through `lazyValue` with a cast, and I have to confirm DestinationScope provides that. NamedNavArgument will now be imported from both androidx and the existing app.compose package, so one of the two imports has to go, and NavArgTypeSerializer.navArgument must agree with the type that stays. ScreenComposables.ErrorMessageDialog's parameter has to accept the navigator type, and nav-graph registration will probably need updating. A test should build a route with createRoute, including the literal "{message}" and an empty string, and parse it back through argsFrom to the same message. It should also check that the dialog style is kept.